The shared goods-detail state record keeps the position of the chosen colour in a slot called "max buy count". Nothing in the colour/size dialogs uses it as a purchase limit. It only ever holds a colour index, with -1 for none. The name misleads anyone reading or extending the selection code, and someone could easily take it for a real quantity cap. I want that slot named for what it actually holds, consistently across every dialog that reads or writes it. Selection, restore and reset behaviour must stay exactly the same.

GoodDetailState has an int field maxBuyCount with a plain getter and setter, and its reset routine sets it to -1. The bottom-sheet dialog in this file uses that slot as the remembered colour position. Tapping a colour stores the position, and deselecting or doing a full reset stores -1. The back-key handler clears it to -1. When the sheet is built again, a value other than -1 is passed to selectedColor, which runs before the size is restored from minBuyCount. The loop that picks a colour for a given size also writes its index j, behind a null check on the record. The class comment has to explain all of this reuse because the names do not.

The problem is only the name. The record was apparently reused instead of extended, and "max buy count" now describes the opposite kind of value. It is a list index and not a quantity. A future change that wants a real purchase cap could read or write this field and quietly corrupt the colour restore, or the other way round. The fix I want is to rename the field and its accessors to selectedColorPosition, and to update the class comment to use the new name.

The code suggests another option: leave maxBuyCount in place and add a new colour-position field next to it. That would leave a dead, misleading slot behind, and any call site I missed would split the state between two fields. A straight rename keeps a single source of truth, and the compiler flags every old caller. I keep minBuyCount as it is for now, so this step stays a pure, reviewable rename of the colour slot. Its size-position role is still described in the class comment.

The behaviour has to stay identical, so the -1 sentinel keeps its meaning everywhere. That covers the back key, the same-colour second tap, the full reset that also clears minBuyCount and SkuId and resets BuyCount, and the reset method in GoodDetailState. The restore ordering also matters: colour before size, after setAdapter and bindListerner. I am only renaming the accessor there, not moving anything. Before relying on the compiler alone, I probably need to check whether anything serializes this record by field or property name, such as JSON or saved instance state. If it does, renaming the field would change the stored key and old saved data would lose its colour.

Other code has to change in step. VideoGoodsDetailColorOrSizeViews initialises the slot to -1, clears it on back, restores from it and writes positions when a colour is chosen. SkuSelectDialog (goodDetailStore) does the same in its own handlers. GoodDetailState needs the field, getter, setter and reset call renamed. After that I will search the project for any remaining getMaxBuyCount or setMaxBuyCount, including any reflective or string-based access.

A test should check that choosing a colour stores its index and that deselecting or fully resetting stores -1. It should check that closing with back and reopening leaves nothing selected. It should check that closing normally and reopening restores the same colour before the size. Finally, the GoodDetailState reset should leave selectedColorPosition at -1 alongside minBuyCount. Comparing these results with the behaviour before the rename pins down that nothing changed but the name.